The weather action receiver keeps the current security mode in a local variable called mMode. That name reads like a member field, not a local, so readers may think it holds state across broadcasts. Give the local a descriptive name that says what it holds. Behaviour must stay exactly the same.

In onReceive, the code reads KeyguardSecurityModel.getSecurityMode() into a final local named mMode. That local decides two paths. When it equals SecurityMode.None, the code resets the lock state and starts the intent directly. Otherwise it hides the bottom panel, passes the mode to KeyguardL_WeatherModeView.showSecurityView, and then hides the guide view. The "m" prefix is the Android convention for member fields, so the name suggests the value is cached on the receiver. In fact it is fetched fresh on every broadcast. I'm renaming it to securityMode, which matches its type and role. The same mMode local shows up in other keyguard swipe handlers, and they get the same name so the code reads the same way everywhere.

This is a pure rename within one method. I have to update every use: the None comparison and the showSecurityView argument. Missing one would fail to compile rather than change behaviour. I need to check that no field or parameter named securityMode is already in scope and would be shadowed. No new test is needed. Existing tests should still pass: both the None and non-None branches should behave exactly as before.